The settings screen still passes null as the modifier when it builds its accordion sections. The accordion component is being aligned with the usual Compose rule that a modifier is never null, so these calls must pass a real modifier instead, or the screen stops building.

SchermataImpostazioni and the private helper SezioneImpostazioni both call SezioneFisarmonica with null as the third positional argument: once for the "Permessi" section and once for every generic section. The accordion probably takes a nullable modifier today, which goes against the Compose habit of taking a non-null Modifier that defaults to the empty one. Across the project the same cleanup is under way, for example gestiscitastierafnz becoming a chained modifier call, so SezioneFisarmonica will likely take a plain Modifier. Once it does, these null arguments no longer type-check.

The smallest fix is to pass the empty Modifier in the same position. It behaves exactly like "no modifier" and leaves the other arguments alone: the false flag, the open check, the callback that sends "" on close, and the content. Switching to named arguments would also work, but it would touch more than is needed. I still need to look for any other caller of SezioneFisarmonica that passes null. A useful check is that opening one section still closes the one that was open before.